The Animation class now lives in a different package and names its members differently: the current-frame accessor and the restart method have new names. Tank still calls the old ones, so it no longer compiles against the new API. It needs to build again, with its attack behaviour exactly as it is today.

Tank's update loop uses the attack animation in three places. When the body is in bounds and the animation is finished, it hits the enemy base and restarts the animation. While engaged with a target, it applies damage when the current frame equals getFrameCount() - 2. It also restarts the animation once it finishes, provided both units are ready. Two places call restart() and one calls getFrame(). The Animation API has dropped those names in favour of reset() and getCurrentFrame(). Turret and the bonus slots are being moved to the same names, so Tank has to follow.

I am renaming the calls one for one rather than adding aliases to Animation. Aliases would keep two names for the same operation. The conditions stay as they are, including the redundant isReady() checks and the frame index of getFrameCount() - 2. Tank probably doesn't import Animation directly, but I still need to check any import lines. A test should confirm two things. Damage still lands exactly on the second-to-last frame. A finished animation restarts from frame zero, both while hitting the base and while fighting a target.